Almost every game test fishes the activity's game thread, and often its renderer, out of private fields in its own setup, repeating the same reflection lines. The test base class should give every case ready access to both after launch, so new tests don't copy that boilerplate.

The shared base class GameCase launches the game in its @Before, through StartLauncher.serve and StartLauncher.launch, and keeps the server, controller and activity. Each subclass (FrameTest, EngineCallTest, TextCanvasTest, DialogTest, ItemScoreTest, KnackApiTest, SigninTest, SoundTest, RankingTest, StartActivityTest) then reads m_oGameThread, and several read m_oRenderer, with ReflectionHelpers in its own @Before or inline. I'll add protected thread and renderer fields to GameCase and fill them right after activity is set in launch(), using the same reflection calls.

Subclass @Before methods run after the superclass's, so KnackApiTest's signIn(activity, thread) still sees a populated thread. I'll drop the duplicate fields and assignments in the subclasses. Where nothing else in a class uses them, I'll also drop the now-unused ReflectionHelpers and Before imports. Fields like m_oMainView and knackApi stay local, since only one test uses each. The existing tests passing unchanged is the check that matters.